The input validation in LinkEmailActivity spells out the full `org.apache.commons.lang3.StringUtils` package name inline for both the email and the password empty checks. That makes the conditions long and harder to read. The calls should use the short name, and validation behaviour must stay exactly the same.

Both checks in the validation method call the fully qualified `org.apache.commons.lang3.StringUtils.isEmpty`, each on an `Editable` from `getText()`. This is only noise: the lang3 `isEmpty` takes a `CharSequence` and treats null or zero length as empty. The email check then runs `PriredexUtils.isValidEmail`, and the password check rejects fewer than 6 characters. I am switching both calls to plain `StringUtils.isEmpty` rather than moving to another helper such as Android's `TextUtils`. That keeps the same library and the same null handling, so the boolean logic is untouched.

The one thing that has to be right is the import. The short name must resolve to `org.apache.commons.lang3.StringUtils`. Another class named `StringUtils` could have a `String`-only signature or different semantics, so I need to check the imports at the top of this file. A test should confirm that the outcome is unchanged for four inputs: an empty email, a malformed email, a password shorter than 6 characters, and a valid pair.